The firmware upgrade handling in the BLE service reports results to the UI with bare integers. It uses 0 for success, 1 for failure and 2 for an in-progress update. Anyone reading or changing the upgrade flow has to guess what these numbers mean. A wrong digit would quietly make the UI treat a failed upgrade as a success, or the other way round. The upgrade status codes should be expressed by name, matching the meanings the result event already defines, so the code is readable and stays in sync with the event's consumers. Behaviour must not change.

The upgrade response parser in BleService starts with `code = 2` and then, depending on the device's flag, sets `code` to 0 for flags 8 and 7 and to 1 for flags 6, 4 and 0. The `failed` callback and the two "数据发送失败" send-failure paths also build `UpgradeResultEvent` with a literal 1. These integers are the contract with whoever subscribes to `UpgradeResultEvent` on the EventBus. They are written out independently everywhere, with nothing tying them to the event class.

I am replacing every literal with the named constants on `UpgradeResultEvent`: `SUCCESS` for 0, `FAILED` for 1 and `UPDATE` for the initial 2. This assumes those constants exist with exactly those values, and I still need to open the event class to confirm that. If the values differ, this becomes a behaviour change rather than a cleanup. I prefer constants on the event class over private constants in the service, because subscribers should compare against the same symbols. An enum would be cleaner, but it would change the constructor signature and every consumer, which is more churn than this needs. Cases I am not touching, such as the "升级准备就绪" branch and the default branch, keep whatever `code` they had before. The same goes for the `stopUpgrade()` calls and the order of the messages.

Subscribers that still compare against raw numbers deserve a look afterwards, so they can use the same names. A test should feed the parser responses carrying flags 8, 7, 6, 4 and 0. It should assert that the posted event carries `SUCCESS` or `FAILED` as expected, and `UPDATE` where no terminal flag applies. It should also check that a send failure posts `FAILED` with the "数据发送失败" message. Those checks pin the numeric values so a later edit to the constants would show up.